In the low-stock quantity settings screen, typing something that is not a whole number within Int range (for example "1.5", or a very long number) makes the confirm click throw and crash the screen. That input should get the same "请输入商品数量" prompt as an empty field, and nothing should be saved.

Right now the click handler shows "请输入商品数量" only when `count` is null or empty. Otherwise it calls `count.toInt()` directly and rejects only zero, with "商品显示库存紧张的数量必须大于等于1". `toInt()` throws a NumberFormatException on anything that does not parse as an Int, and nothing catches it inside the listener. So a decimal, an overflowing value, or stray characters crash the screen instead of being rejected. The existing comment even says so.

I'll parse once with `toIntOrNull()`. On null I show the same empty-input toast and return from the listener, then compare that parsed number to zero. Wrapping the call in try/catch would also work but is noisier. Reusing the empty-input message fits, because unparseable text really means no usable quantity was given. Negative values still parse and pass this zero check, and whatever validation happens after it is unchanged. A test should check that "abc", "1.5" and a value past Int range each produce the empty-input toast with no crash, that "0" still gives the at-least-1 message, and that a valid positive number goes through.